The scroll-delta consumer carries its running offset in a holder type named `_11l`, an unclear name that says nothing about what it holds. The same offset holder travels through other scroll code, which names it the same way. It should use the standard Kotlin float reference holder instead, so the scroll code reads clearly and agrees on one well-known type.

Today `ScrollDeltaConsumer` unpacks its captured `first` as `_11l`, casts it, and passes it as `offsetRef` into `applyScrollDeltaDelegate`, which forwards to `applyScrollDelta`. The name `_11l` is unclear. The parameter's role is plainly a mutable float box that the lambda updates across calls, and `kotlin.jvm.internal.Ref.FloatRef` is exactly that. So I'll import `FloatRef` and retype the cast in case 1 and both static signatures. The target math stays as it is: min(value, delta) for a positive delta, 0 for a zero delta, and the body reading `state.valueState`.

This is a type change, not a behavior change. Every site that builds or passes this holder must agree on it, or the casts fail at runtime with ClassCastException. `ConstrainedLayoutLambda` case 5 casts its `first` and hands it to `ScrollHelper.applyDelta`, so it needs the same retype. `ScrollHelper.applyDelta` and whatever creates the ref probably need a look too. I'd rather switch the type everywhere than keep a wrapper or an adapter for the old holder, since two holder types for one offset would invite mismatched casts. A test should drive the consumer with a `FloatRef` for positive, negative and zero deltas and check that the returned Unit and the offset field behave as before.